The same time formatter is imported under different local aliases in different screens, such as TimeUtil in the message list and TimeFormatUtils in the official-message screen. That makes calls harder to search for and read. Refer to it everywhere by its real name, with behaviour unchanged.

Right now MessageListFragment imports app.core.TimeFormatter under the alias TimeUtil. It calls TimeUtil.formatRelativeTime on the last message's msgTime, falling back to 0L, and shows an empty string for red-packet groups. OfficialMessageActivity aliases the same object as TimeFormatUtils. Each alias is a different local name for one object, so a search for TimeFormatter misses these call sites. A reader also can't tell the aliases point to the same utility. Other files probably use more aliases and need the same treatment.

The simplest fix is to drop the `as` alias and call TimeFormatter directly. Renaming the object to match one of the aliases would touch more code for no gain. I have to check that no other identifier named TimeFormatter is already imported into these files, because that would clash. The red-packet condition and the 0L fallback stay exactly as they are. This is a rename at the call site only, so a compile check covers it, and no new test is needed.